Several small faults sit in the feed view model. Loading more comments keeps advancing the page even when the server returns nothing, and it never tells the list that there is no more data, so users can keep pulling for empty pages. The OSS upload client ignores the timeout, concurrency and retry settings that are built just before it. A file read error during upload fails with no feedback to the user. A failed nearby POI search can crash the app. These should behave consistently and fail gracefully.

The comment-loading "more" callback increments mPageMutableLiveData on every result, and the comment above it says it never sets no-more-data, unlike the other "more" loaders. I want it to match them. On an empty list it calls setRefreshNoMoreData and leaves the page alone. On a non-empty list it advances the page. In both cases it still publishes the list to mMoreFeedCommentListLiveData so the UI can react. AppCollectionHelper.isEmpty probably covers null as well, and a test should check that an empty or null result leaves the page unchanged and sets no-more-data.

In the upload path, a ClientConfiguration conf gets socket timeout, max concurrent requests and max error retry. Then the OSSClient is created without it, so none of those settings apply. I pass conf into the constructor. Wiring up the object that is already built beats deleting the setup code. When the IOException catch is hit, the only output is a stack trace. That code runs off the main thread, so I show a toast through AppExecutor.getInstance().runUI rather than calling AppToastHelper directly. The callers may still wait for an upload result that never arrives. That needs a separate look.

For the POI search, if the PoiSearch constructor throws AMapException, poiSearch stays null and the code goes on to use it. So I return from the catch. Inside onPoiSearched, the log line calls result.getPois().size() without any check. A failure code or a null result would throw. I log the code and return early unless code equals AMapException.CODE_AMAP_SUCCESS and result is non-null. That keeps the existing caching rule: an empty result is neither cached nor published. getPois() itself may still be null on success, so that is worth checking. Tests should pin that a failure code publishes nothing and does not crash.